The three private helpers in NewLogicActivity that build the menu view's LinearLayout.LayoutParams are named setData1, setData2 and setData3. The names suggest setters that store data, but each one only returns a fresh layout size. The numbers also say nothing about which layout is the default, the stretched-tall one or the stretched-wide one. Readers have to open each method or rely on the Chinese comments to find out. Please give these helpers names that describe the layout each produces. Keep behaviour, sizes and the type selection logic exactly as they are.

Right now the data-loading callback picks one of three layouts for menuView. If getFollowway() has more than 3 entries, it calls setData2 and sets type 2. If getReasons() has more than 10 and fewer than 21 entries, it also calls setData2 with type 2. If getReasons() has more than 20 and fewer than 31, it calls setData3 with type 3. Everything else calls setData1 with type 1. setData1 returns MATCH_PARENT width by 760 dp height. setData2 returns a 600 dp wide layout. setData3 returns 1200 by 2710 dp. All values go through Util.dip2px at call time.

The problem is purely naming. A "set" prefix implies mutation, yet these methods return a new LayoutParams and touch no state. The numeric suffixes hide which layout is which, so the meaning lives only in the comments 默认配置, 拉长配置 and 拉宽配置. I want names that carry that meaning: defaultParams for the unchanged layout, tallParams for the stretched one, and wideParams for the widened one. Those match the existing inline comments 不变, 拉长 and 拉宽 at each call site, so the code and comments agree.

I considered merging the three into one method that takes the type and returns the matching params, since type and layout always move together. But the call sites also do different things per branch, such as the isTow check that decides how the view is added, and onAnimationEnd computes scroll offsets from the same dp values. Restructuring would widen the change beyond a rename. Pulling the dp numbers into constants shared with onAnimationEnd is also tempting, but that is a separate cleanup. Here I keep every method body byte-identical and change only the declarations and their four call sites.

Besides the declarations and calls, the comment in onAnimationEnd names setData2 and setData3 when explaining that its scroll offsets reuse the same dp sizes. It has to be updated to tallParams and wideParams, or it will point at methods that no longer exist. The methods are private, so no other class can reference them. I will still search the project for any lingering textual mention, such as in comments elsewhere in this file.

There is no behaviour to break, so a test mainly needs to confirm the mapping is unchanged. More than 3 followway entries should still give type 2 with a 600 dp wide layout. Reasons counts of 11 to 20 should give type 2, and 21 to 30 should give type 3 with 1200 by 2710 dp. Boundary counts of 10 and 31, plus null lists, should fall through to type 1 at MATCH_PARENT by 760 dp. A successful compile already proves no stale call remains.